When loading the next page of my courses fails and a cached answer is kept, the list's load-more spinner never stops. Page numbering also stops moving back, so the next load-more may not ask for that page again. A failed page should always end its spinner and be retried on the next load-more.

In the "myCourse" case, a failed page reaches loadNetResult either as null content or, when one was kept, as the cached last answer with no response. It comes through one path or the other, not both in turn, which is what the current comment implies. The completion block only runs when content is null or a response exists. So a failure that arrives as cached content with a null response skips it. In that case neither loadMoreComplete nor refreshComplete is called, and page is not decremented. For a first load served from cache with no response, refreshComplete is skipped the same way.

I'll drop that guard so every call that reaches this block ends its indicator. On load-more it also steps page back. I'll also fix the comment to say "or". That only holds if the success path leaves the switch before this block, which I still need to confirm. I also need to confirm a failure really arrives in a single call, or page would be decremented twice. A test should feed a load-more call with cached content and a null response, then check that loadMoreComplete runs once and page drops by one.